When a stop has service alerts, the alert list in the stop monitoring screen shows the wrong items. It includes the stop's arrival entries mixed in with the situation alerts. The alert list should show only the alerts returned for that stop, so riders see clear, correct notices.

When the response includes SituationExchangeDelivery, the code walks the PtSituationElement array. It builds a StopMonitoringModel for each element and appends it to stopMonitoringModels. That same list is then handed to CustomStopAlertAdapter for listAlert. stopMonitoringModels is probably the list that already holds the monitored-vehicle entries for this stop, and it likely feeds the arrivals adapter as well. If so, the alert adapter receives every arrival plus the alerts, and the arrivals list gets alert models appended to its backing data.

I'll collect the situation elements into a fresh local ArrayList and give only that to CustomStopAlertAdapter. I'm not clearing stopMonitoringModels and reusing it, because the arrivals view probably still depends on its contents. The getActivity() null and isFinishing guard stays as it is. I still need to check whether anything else reads stopMonitoringModels expecting alerts in it. A test should pin down that a response with both vehicle journeys and situations gives an alert adapter count equal to the PtSituationElement count, and leaves the arrivals list unchanged.